In the weekly-update test, several checks still build a parameter map by hand: queryType, the parameters, then getSimpleQueryFromParmMap and getResultIds. This happens for the BLAST sequence search, the experiment-type and resolution searches, and the X-ray reflections search. A small helper already does this for the PubMed and tree queries, but it returns only a string, so checks that need membership tests cannot use it. I want every one of these query checks to use one shared path, so the test reads more cleanly and the map-building is not repeated each time.

Today the test has a private helper, run(queryType, parms...), that fills a HashMap with queryType and name/value pairs. It then calls AbstractSimpleQuery.getSimpleQueryFromParmMap and returns getResultIds().toString(). treeQuery and the PubMedQuery assertion use it. The SequenceQuery, ExpTypeQuery, ResolutionQuery and XrayReflnsQuery checks do not. Each of them declares or reassigns a local Map m and calls put several times, and that repetition is where the noise comes from.

Three of those hand-built checks could not use run because of its return type. They call contains("7QLY:1") or contains("7QLU"), or they check both contains("7QLX") and !contains("7QLU") on a Collection. A string would force substring tests, and "7QLX" could then match inside something unintended. So the helper should return the Collection from getResultIds itself. Callers that want the bracketed text call toString(). Because getResultIds already returns a collection and its toString already gives the text the assertions compare against, nothing is lost.

I considered a second helper that returns a collection, next to the string one. That would leave two near-identical methods. Having one method return the raw collection is simpler, and the string callers are few. treeQuery keeps its String signature and just adds toString() inside. The PubMedQuery assertEquals gets an explicit toString(), because assertEquals(String, Collection) would compare a String to a list and fail. The XrayReflnsQuery check likewise compares "[7QLX]" against run(...).toString().

For the sequence search, the value comes from QueryLookupValues.lookup(...).first(). It was put into a raw Map before, but run takes String varargs, so it needs a (String) cast. I expect the lookup to give back the sequence as a string, but it is worth confirming that first() really yields a String here and not some other object whose toString was being relied on. Otherwise the cast throws a ClassCastException at runtime.

One use of a local map still remains: the StructureIdQuery block has to cast the built query to AbstractStructureQuery and work with it, not just its ids. Until now it reused the earlier m through m.clear(). Once the earlier declarations are gone, that block must declare its own Map m = new HashMap() before its puts. run still builds a fresh map per call, so no parameters leak between queries. That was a small risk with the old reuse, where m was reassigned in some places and cleared in others.

As for checking the result, this is a test refactor, so it is right when the test passes exactly as before. The queries, parameter names and values stay the same, and the expected ids stay the same: 7QLY:1 for BLAST, 7QLU for NMR, 7QLX but not 7QLU for resolution 0.1–100, exactly [7QLX] for I/sigma 15–20, and [7QLX, 7QLY] for PubMed. Since the assertions keep their exact string form for the toString comparisons, the test still pins down ordering and formatting where it did before. The contains checks keep their membership meaning and do not turn into substring matches.